When a single chat is opened from the TT screens for a peer the chat user cache doesn't know yet, the chat can't name him. The title and message rows show a bare id, or nothing useful, until his info arrives from elsewhere. Those screens already know the peer's nickname and avatar, so the chat should show them straight away.

Today the single chat is entered through startSingleChatVC(context, id, name). That puts the nickname into the intent, but it never touches ChatInfoVO. The chat rows go through the ease UI helpers, which read names and avatars from ChatInfoVO.sharedInstance() and otherwise fall back to the user name while a fetch runs. So a peer missing from the cache shows up unnamed at first. I'll add a static entry point for the TT screens that takes the id, the name and the avatar. When the name is non-empty and getUser(id) returns null, it caches a new ChatUserVO(id, name, avatar, 0), then delegates to startSingleChatVC.

I deliberately don't overwrite an existing cached user, because the cache may hold fresher server data than the caller has. An empty name leaves the cache alone, so the normal fetch path still applies. The TT call sites still need switching to this method. The AlertCommonDialog import also moves to the ui.dialog package here. A test should check three things: an uncached peer gets cached with the given name and avatar, a cached peer stays unchanged, and an empty name adds nothing.